Three ad behaviours are wrong and not covered by the test suite. First, when an AdMob rewarded video plays to the end, the play is reported twice: once when the video ends and again when the reward arrives. The server therefore logs two plays for one view. Second, a user who has given GDPR consent is also marked to AppLovin as an age-restricted user, which is wrong and limits the ads that user sees. Third, when a native ad is reloaded, the game can then hide native ads before the rebuilt view is on screen. In that case the rebuilt view should stay off screen, while remaining loaded for later. Each fix needs a test.

I start with AdMob. The shared rewarded-video listener in AdMobManager reports completion both from its end-of-video callback and from onRewarded, so a full view counts as completed twice. The existing playback test only asks whether at least one matching addIosLog request exists, so it cannot catch a duplicate. I want to turn the scan in assertPlayLogged into a helper, playLogs, that counts requests with matching type, site and result "1". The waiting assertion becomes "count above zero". After the loop over all networks, I let things run for one more second with no stop condition, so a late second report has time to arrive. Then I assert exactly one play for "admob" at position -10. An exact count pins the behaviour more tightly than a boolean check. The fix belongs in AdMobManager: report completion from a single place, and treat a close with no reward as a skip.

For AppLovin, ApplovinManager passes getGDPRStatus() to both setHasUserConsent and setIsAgeRestrictedUser. Any consenting user is therefore flagged as a minor. The SDK knows nothing about the user's age, so the age flag should always be false, and consent should still follow the GDPR status. The privacy settings class offers nothing I can easily read back through its public API, so the test reads its private static field isAgeRestrictedUser by reflection. It first asserts that getGDPRStatus() is true, which makes the case meaningful: the old code would have set the flag to true here. The field name still needs checking against the AppLovin SDK version on the test classpath, because the test breaks if that field is renamed.

The native case extends the existing reload test, which ends with the AdMob view shown in the native container and the Facebook view detached. The Facebook unit then rebuilds a view. I take its unit id from FacebookManager's Native status and wait until NativeManager.getNativeStatus reports it ready. At that point the game calls HideNative. The expected outcome is that the unit stays ready and its view from getNativeView has no parent. I probably have to wait for this with a settle loop rather than check it once, because showing happens asynchronously. The hide logic itself is in the native manager and still needs a look.

Those three fixes carry the behaviour. Separately, ChannelType should lower-case channel names with Locale.ROOT instead of the default locale. Under locales such as Turkish, "I" does not lower-case to "i", so names like "IronSource" would fail to resolve. I also want a dedicated channel test with only rewarded-video units: two AdMob units, Facebook and ironSource. It should check that the AdMob video is ready only for the unit id that was last loaded.